The "host:port" key for a server's trusted certificate is built separately where the certificate is trusted and where it is forgotten. If the two ever drift apart, forgetting would silently miss the stored entry. Both places should share one definition of the key.

Right now, when trustInvalidSSLCert is set, the request code passes url.getHost() + ":" + url.getPort() to trustAllHosts. The SSL-required error path, when certificate errors are not ignored, passes the same concatenation built from connection.getURL() to forgetTrustedCertificate. That method removes the entry from mFactories under that string, so trustAllHosts probably caches its factory under the same key. Today the two strings match, but only because they were typed the same way twice. If someone changes one format, for example by adding a scheme or dropping the port, the removal misses, and a stale factory keeps trusting the old certificate.

I'll add one private static helper that builds the key from a URL, and use it at both call sites. I'm not changing forgetTrustedCertificate to take a URL, because trustAllHosts also takes the string and both should agree on one format. The format itself stays the same, including when getPort() returns -1 for a URL with no explicit port. A test should trust a server and then hit the SSL-required path. It should check that mFactories no longer holds that server, both with an explicit port and without one.